Several entity classes in the data layer, ReportToByUser among them, use PascalCase property names such as UserID, FullName and OrganizationUnitName. These names exist only because they copy the server's JSON keys, and they clash with Kotlin's camelCase convention, which makes calling code inconsistent and awkward to read. The wanted outcome is idiomatic camelCase property names on these entities. Gson must keep reading and writing exactly the same JSON keys, so nothing changes on the wire and no existing payload breaks.

ReportToByUser is a data class made entirely of nullable vars that default to null. Its property names are PascalCase and match the API's JSON keys. Gson binds fields by name, so the Kotlin names double as the wire format. If I simply rename them to camelCase, Gson will look for keys like "userID", silently leave every field null, and serialize the wrong keys on the way out. To avoid that, I rename each property to camelCase and annotate it with @SerializedName carrying the original key. That keeps the JSON contract intact while the Kotlin surface reads naturally. I prefer this to a global FieldNamingPolicy: the other entities being converted alongside this one (ExecutorDetail, ExecutorDetailX, UserInfoCAndB, ApprovedRoomBookingEntity) use the same per-field annotation.

I'm leaving MISAIDEmail, ListGroupID and IsChangedGroup as they are for now. Their camelCase forms are less obvious, and keeping them untouched doesn't affect serialization. Types stay exactly as they are, including the odd Boolean on lastName and the Double on mobile. Changing those would alter parsing behaviour, and that belongs to a separate task.

Every call site that reads or writes these properties, including named constructor arguments, has to switch to the new names. I still need to search the project for uses of each old name. ProGuard/R8 rules probably need a look too, since renamed fields rely on the annotation surviving. A test should round-trip a JSON sample with the PascalCase keys through Gson: it should confirm each field populates, and that serializing produces the same keys again.